The skin tab tests need to check that applying a theme really recolours the keys on a live keyboard. The existing test helper that hosts the keyboard can only be used from its own package, so tests in the skin package cannot reach it. They should be able to build it and read its keyboard container.

KeyboardHost is package-private. It builds a Robolectric activity with an EditText of the given input type, hands the editor's InputConnection to a MainInputIME and shows the keyboard window. Its constructor and container() accessor are package-private too. A new skin-tab test in com.draviria.universal.keyboard.skin imports it from com.draviria.universal.inputmethod.input. That test wants to build a host with TYPE_CLASS_TEXT and read a key colour off the SkbContainer after applying a theme. From another package, none of that compiles today.

I could copy the hosting code into the skin tests. That would duplicate the IME wiring, and the two copies would drift apart. Moving the skin test into the input package would put it in the wrong place. The smallest fix is to make the class, its int constructor and container() public. The activity, editor and ime fields, and the other helpers, can stay package-level, since the new test only needs construction and the container. The new test, which probably reads a key's colour before and after a theme is applied, is what shows the change works.